When the tracker's activity list has already been emptied, for example by finishing all activities, and the home screen is destroyed afterwards, `isHomeOpen()` still reports true. The open flags for home, edit, videos-edit and avatar screens should always clear when their activity is destroyed.

In the destroy callback, the code walks the tracked `activities` list, drops entries whose reference is null or points at the destroyed activity, and resets the matching open flag (`editOpen`, `videosEditOpen`, `homeOpen`, `avatarOpen`). The flag reset sits inside the loop body, so it only runs if the list has at least one entry. After `finishAllActivities()`, the list is probably already empty when `HomeActivity` is destroyed. The loop never runs, and `homeOpen` stays true. With a non-empty list, the same assignment also repeats once per element, which is harmless but pointless.

The fix is to move the instanceof chain out of the loop so it runs exactly once per destroy, whatever the list holds. The cleanup of list entries stays as it is. A test should build and set up a `HomeActivity`, confirm `isHomeOpen()` is true, call `finishAllActivities()`, destroy the activity, and assert that `isHomeOpen()` is now false.